When a divider-decorated list sits under a header, its first row starts flush against the header with no gap. Lists should be able to push their first row down by a chosen amount, defaulting to no offset, so a list under a header lays out cleanly.

DividerDecoration only draws the divider drawable loaded from R.drawable.mask_recyclerview_divider. It never reserves any space, so every row, the first one included, is laid out with zero offsets. A list placed under a header has no way to get a top gap from this decoration. I'm adding a public int topMargin that defaults to 0, so existing users keep their layout. I'm also overriding getItemOffsets to set outRect.top to topMargin only when parent.getChildPosition(view) is 0.

I'm doing this in getItemOffsets rather than with padding on the RecyclerView, because RecyclerView padding probably behaves differently when scrolling under clipToPadding. A field is simpler than a new constructor overload, since callers set it after construction. Edge cases: rows other than the first get no offset, and a view that is being removed may report a position other than 0. The callers that need a gap still have to set the field, and those call sites still need a look. A test should check that position 0 gets the top offset and that later rows stay at zero.